The model classes annotate their JSON key names with several different `JsonName` annotations, taken from different packages. Those annotations are not Gson's, so the intended key names may not be picked up. The error-entry model for key data, ErrorKyeIdModel, has camelCase keys and should map correctly through Gson, as every other model should.

ErrorKyeIdModel marks errorCode, errorDescription and referenceName with `@JsonName` from the `json` package. Other models use `JsonName` from `p9` or `serialization`, so the naming annotation differs from file to file. If the project deserializes with Gson, those annotations probably do nothing at runtime. Gson would then fall back to the Java field names. Here those happen to match the camelCase keys, but in classes like CardInfoModel (`source_index` into cardIndex) they do not match and the field would come back null.

I'm switching every model to Gson's `@SerializedName` and keeping each key string exactly as it is. Keeping a custom annotation would mean adding a field naming strategy, which is more moving parts than using the standard one. Any other model files still importing a `JsonName` variant need the same swap. I should also check that nothing else still depends on the old annotation classes. A test should parse a sample payload into KeyIdModel and check that each error entry's three fields are filled. Another should confirm that CardInfoModel reads `source_index` into cardIndex.